On the Trade tab, pulling the page down does not bring it up to date after a trade. If I sign in, open Trade, and stocks are bought while the page is open, a finger pull on the page leaves the old figures in place. The usable funds and total market value do not change, and the position list stays empty. A real pull gesture (touch down near the top, drag down, lift) should reload the account figures and the positions. That is the only way a user can see the effect of a trade without leaving the screen.

Today the Trade home page sits inside a view with the id refresh. It shows usable_value, total_market_value and the my_position_listview list, all filled from the account when the tab opens. After a fresh sign-in, usable funds read "1000000.0" and the market value reads "0.0". What I can't yet trust is the path from a finger pull to an actual reload. Either the gesture never reaches the refresh container, or the refresh callback fires but does not fetch the account totals and the positions again. I still need to look at how the Trade fragment wires the pull listener, and whether the list inside it claims the vertical moves first. A ListView that reports it can scroll up would stop the container from starting a pull at all.

The fix belongs in the Trade page's refresh handling. A pull has to end in a reload of both the account summary and the position list. It can't update just one, because the user judges a trade by all three values together. Other files will carry that change. In this test class I want a test that drives the page the way a user does.

I'm going to simulate the gesture instead of calling the refresh listener directly or forcing the refreshing state. Calling the listener would pass even if the touch path were broken, and the touch path is exactly what users hit. So the test sends a real sequence through MainActivity.dispatchTouchEvent. It gets the refresh view's position with getLocationInWindow and touches down 50 pixels below its top, horizontally centred. It then sends ten ACTION_MOVE events, 40 pixels apart at 16 ms steps, and ends with ACTION_UP at 200 ms, 400 pixels down. That is far enough past any usual trigger distance. The moves also give the container a chance to tell the drag from a tap.

The setup also goes through the real sign-in screen instead of planting a session. It fills et_mobile and et_password, clicks btn_login, and waits for the next started activity from shadowOf(login). It starts MainActivity from that intent, clicks tab_trade, and idles the main looper with ShadowLooper. Then it waits until usable funds read "1000000.0" and checks the market value is "0.0". The trades happen behind the page's back through func_entrust_save: 100 shares each of 600570 and 600519 at their last SS price, and each must return error_no "0". Before the pull I assert the list adapter has zero rows. That proves nothing refreshed on its own, so any later change must come from the gesture.

After the pull, the test waits until the list has two rows and the market value is no longer "0.0". It then pins exact values. Market value must equal the summed cost rounded with Arith.roundByScale to two places. Usable funds must equal 1000000 minus that cost, rounded the same way. Both checks lean on the test server charging no fees and valuing positions at the same last price used for buying. I believe that holds, but it needs a look if the assertions come out off by small amounts. Rounding through Arith keeps the expected strings in the same form the page produces.

For this the test class needs imports for shadowOf, SystemClock, MotionEvent, ShadowLooper, Arith, MainActivity and LoginActivity. The production side probably needs the pull listener attached where the Trade page is built. That listener has to reload both the account model and the positions, whether directly or through the existing MyPositionEvent route. It must also stop the refreshing indicator once both have arrived.